The null checks on constructor and method parameters across the cipher_android bindings and the app's event and serializer classes do not build or run correctly. They import Intrinsics from packages named s2 and jvm, and they pass the arguments in the wrong order. These checks should use the real Kotlin runtime helper so that a null argument is reported with the right parameter name.

UniffiJnaCleanable's constructor calls Intrinsics.checkNotNullParameter with the name string "cleanable" first and the Cleaner.Cleanable value second. It imports Intrinsics from s2, and that package name is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order the value and the name are passed in each other's places, so the call does not match checkNotNullParameter's value-then-name order. I'll point the import at kotlin.jvm.internal.Intrinsics and swap the arguments so the value is checked and "cleanable" is the name reported.

The same pattern shows up elsewhere. The uniffi classes import s2, as does DefaultConstructorMarker in UniffiRustCallStatus. The app's data classes and serializers import jvm.Intrinsics. All of them get the same fix, and the remaining callers still need a search. A test should construct UniffiJnaCleanable with null and expect a NullPointerException that names "cleanable". It should also check that a non-null cleanable is accepted and stored.